The request manager sets each request's retry policy through an unclear class name, `com.android.volley.b`, with only a 5000 ms timeout. The policy should be stated plainly through Volley's public API with the same timeout and explicit retry settings, so the code reads clearly and keeps building against the library.

Right now, every request queued through RequestManager has caching turned off. It then gets a new retry policy built from `com.android.volley.b(5000)` before it goes to `requestQueue.add`. That name tells a reader nothing, and I don't want to depend on it. Volley's public `DefaultRetryPolicy` takes the initial timeout, the maximum retries and the backoff multiplier. I'll pass 5000 for the timeout and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest, so every value is visible where the request is set up. I'll keep one new policy object per request, as the existing comment says, because a shared policy would carry retry state from one request into another.

I assume the one-argument constructor of `b` also used Volley's defaults for retries and backoff. That still needs a check if behaviour has to stay exactly the same. Any other place that uses `com.android.volley.b` probably needs the same change. A test should confirm that a queued request carries a `DefaultRetryPolicy` with a 5000 ms current timeout and the default retry count.